The helper that finds a shown view by its text, and returns the clickable view around it, is copied privately into both ExerciseJobTest and SettingsJobTest. Other tests built on JobTest need it too. It should be available to every JobTest subclass, with no duplicates to drift apart.

ExerciseJobTest carries a private `shown(text, v)` that walks the view tree from the activity's decor view. For the first shown TextView whose text matches, it climbs the parents until it finds one with click listeners. It returns that parent, or the TextView itself if no clickable ancestor exists, and returns null when nothing matches. SettingsJobTest holds a copy of the same body. StartActivityTest is moving onto JobTest as well, so the sensible place for the helper is the JobTest base class. I considered a shared top-level utility, but the default argument depends on `activity`, which JobTest already provides.

In this file the work is only deleting the private copy, so calls resolve to the inherited one. The base class needs the `ViewGroup` import, and the method must not be private there. I'll check that nothing in the subclasses depends on a variant, and that the existing tests still find their views and dialogs unchanged.